The edit button on the transaction details screen reaches its navigation controller through an unclear helper, `g_2.z(fragment)`. The other click listeners are being moved off these helpers onto the standard Navigation API. This listener should do the same and still open the edit screen with the shown transaction.

Right now the listener builds a Bundle and puts the transaction under the "transaction" key with putSerializable. It then calls `g_2.z(fragment).navigate(...)` with the action from the details fragment to the edit fragment. The name `g_2.z` says nothing about what it does. Probably it resolves the fragment's nav controller, since `.navigate` is then called on its result. The dashboard listeners and the save listener are switching to `NavHostFragment.findNavController`, so this class should call the real API the same way and stop depending on the `e.h.b` package.

The only change is how the controller is obtained: the import changes and `findNavController(fragment)` is used. The action id stays the same, and so do the bundle and its key. The key still has to match what `EditTransactionFragmentArgs.fromBundle` requires. A test should pin that tapping edit navigates to the edit destination with a non-null transaction under "transaction". It should also check that the edit fragment's args parse without throwing.